The settings test changes the language spinner to Hebrew. That recreates the app partway through the test, so the save and the assertions run against an activity that has just been torn down. The test should check only that the notifications toggle and the currency choice are saved to the device settings on the server. Language switching can be covered elsewhere, if at all.

Right now the test unchecks notifications and picks currency index 1. It also selects index 1 on `language_spinner`, and the test's own comment notes that this recreates the app. It then clicks `save_account` and waits for a `deviceSettings` entry in the stub server. Finally it asserts `showNotifications` is false, `currencyId` is 2 and `language` is "1". The recreation is the problem. The `root` view and the `settings` fragment it holds may belong to a destroyed activity when save is clicked, so the result depends on timing during recreation, not on the save logic.

I could try to re-find the fragment after recreation. I think it is simpler and more honest to drop the language step: stop selecting it, remove the `language` assertion, and rename the test to `settingsSaveNotificationsAndCurrencyForTheDevice` so the name matches what it checks. The notifications and currency assertions stay as they are. Language persistence then has no coverage here. That gap probably deserves its own test that handles recreation explicitly.